The view holders in the store list adapter, and in the other adapters, still cast every result of findViewById to the target view type. Newer SDK and tool versions flag these casts as redundant. The constructors should read without them, with no change in behaviour.

StoreItemViewHolder's constructor looks up parentLayout, storeName, storeIcon and selectorIcon with findViewById and casts each result to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing. I think the project's compile SDK is probably at that level already, but I should confirm that before dropping them. If a layout id points to a view of the wrong kind, it still fails at runtime with a ClassCastException, now from the implicit cast, so behaviour stays the same.

I am only dropping the casts, not moving to view binding. Binding would be a larger change across every adapter. The same cleanup goes into CategoryDetailAdapter, CategoryAdapter, DealsAdapter and DealsAdapter2 so they stay consistent. Calls such as storeIcon.setDrawingCacheEnabled stay as they are. No new test is needed. A successful build and the existing screens inflating correctly are enough.